Three problems in the photo/video vault. First, hiding picked files often leaves the originals behind, because the picker we open gives us no right to delete them. Second, when two picked files have the same name, say two IMG_0001.jpg from different folders, the second one overwrites the first inside the vault and a photo is lost. Third, deleting the last image in the full-screen viewer leaves it on a page that no longer exists, so the title and actions such as share point past the end. All three should behave correctly, and tests should cover them.

Right now the add button in VaultLockerMedia sends an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE. hide() copies each picked uri into File(vaultDir, displayname(uri) + ".lock") and then calls makechoicesit.deletefilesx to remove the original. In FullScreenImgViewz, every path that reloads the folder after a delete re-lists the files with fileDir.listFiles() and keeps the old position. It sets the toolbar title from that position and builds a new VaultImgShows adapter. An empty folder closes the viewer.

The delete step after hiding probably fails because GET_CONTENT only promises read access. I'm switching to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, which grants write access on the document so the original can be removed. The type filter and multi-select stay as they are. I'll add a comment at that spot, because the reason for the intent choice is not obvious from the code.

The overwrite comes from building the target name straight from the display name. Two files from different folders with the same name map to the same .lock file, and FileOutputStream truncates it without complaint. I'll add a small helper that returns name.lock when that file is free, and otherwise inserts (1), (2), and so on before the extension until it finds a name that isn't taken. The extension is found with lastIndexOf('.'), but only when the dot is past index 0. That way a dotfile or a name with no dot gets the number at the end instead of being split in an odd place. The alternative is to reject or skip duplicates, but that would silently drop the user's picture, which is exactly the bug.

For the viewer, after re-listing I'll clamp position to items.length - 1, but only inside the items.length > 0 branch. That keeps the empty case closing the viewer as before. It must go in all three reload spots, or one delete path will still show a title like 2/1.

The tests in VaultJobsTest need a few changes. The shared pick helper should assert that the intent sent is ACTION_OPEN_DOCUMENT. That makes a regression back to GET_CONTENT fail every picker test. The ClipData setup that is currently written inline belongs in a pickAll helper that takes several files. One new test picks IMG_0001.jpg and a Camera/IMG_0001.jpg with different contents, waits for two grid entries, and checks both IMG_0001.jpg.lock and IMG_0001(1).jpg.lock. The first file's expected contents depend on what original() writes, which is probably its own name. A second test seeds two locked images, opens the one at grid position 1, and confirms delete. It then checks that the title reads 1/1, and that sharing sends the single file still in the folder. To stay independent of listing order, the test compares against dir.list()[0] rather than a fixed name.